Several toggle tiles create the wrong tracker. The numeric type codes in the tracker registry do not match the type IDs the rest of the app uses. Mobile data, brightness, Bluetooth, sync, screen, volume and battery percent tiles end up showing another feature's state. Each type code should create the tracker for its own feature.

The registry switches on an integer type and builds a tracker for each case. Some cases point at the wrong class. Case 1 builds MobileDataFeature, 4 builds BrightnessFeature, 13 builds BluetoothFeature, 24 builds SyncFeature, 9 builds ScreenState, 7 builds VolumeState and 16 builds BatteryPercentFeature. These numbers are probably out of step with the type constants defined elsewhere, so a tile asking for one feature gets another feature's tracker. I will remap the cases: mobile data to 7, brightness to 1, Bluetooth to 4, sync to 16, screen to 24, volume to 9 and battery percent to 13.

The cases I am not touching (3, 6, 8, 25 and the default) stay as they are. The remap has to stay a permutation, or Java will reject duplicate case labels. I still need to check the type definitions and any stored tile configs to confirm which side is authoritative. A test should create a tracker for each type ID and assert that it returns the expected class.